The free channel test registers its own throwaway listener with the SDK core and formats results as space-separated strings like "login success 100001". That duplicates listener plumbing kept elsewhere in the test code and uses a different result format from the shared recording helper, so the same SDK event reads differently depending on which test you look at. I want this test to record callbacks through the shared helper and to expect its colon-separated format ("protocol:success", "login:success:100001", "exit:success"). The assertions should keep checking the same behaviour.

Right now `init()` passes an anonymous `WeltaNiaListener` to `b.a().a(...)`. It appends to a local `results` list for three callbacks only: "protocol " + state, "login " + state + " " + uid, and "exit " + state. The other four callbacks (`onInit`, `onUpRole`, `onPayment`, `onLogout`) are empty. That is the only reason the file imports the four bean classes and the listener interface. The tests then compare against strings in that space-separated format.

The problem is duplication and drift. A shared `ResultRecorder` probably already serves as the listener in other tests and records events as colon-joined strings. This file keeps its own copy with its own format, so "login success 100001" here and "login:success:100001" elsewhere describe the same event. Any change to the listener interface also has to be made in two places.

I could change the anonymous class's concatenation to use colons, but that keeps the duplicate listener. Instead I create one `ResultRecorder` as a field named `game`, pass it straight to `b.a().a(RuntimeEnvironment.getApplication(), game)`, and drop the now-unused imports. To avoid touching every test body, I keep the `results` field as an alias to `game.results`. Calls like `results.size()`, `results.toString()` and the `await` conditions then keep working unchanged. That depends on the recorder exposing a field named `results` that is a `List<String>`, which I need to confirm.

The main risk is that the recorder records more than the old listener did. The protocol test asserts exactly 3 entries after three protocol calls. The login test waits for `results.size() == 2` and compares the whole list's `toString()`. If the shared recorder also logs `onInit` or other callbacks, and the SDK fires them during `init()` or login, those counts and the full-list comparison would break. I need to check what the recorder records and when `onInit` fires. The list is also appended from SDK callbacks while the test thread polls it, so I should check how the recorder's list handles that; the old `ArrayList` had the same exposure. Because the field initializer runs before `init()`, each test gets a fresh recorder, just as it previously got a fresh list.

The tests keep pinning the same behaviour in the new format. Declining the protocol yields "protocol:failure" and accepting yields "protocol:success". A repeat call after agreement yields "protocol:success" again with no dialog, for three entries in total. A successful login yields "login:success:100001", and a silent re-login appends a second identical entry. Confirming exit yields "exit:success". Only the expected strings change; the dialog interactions and the other assertions stay as they are.